The app hardcodes the backend server's IP address and port into every request URL across many screens, and some screens even point at a different host. Changing servers means editing each screen by hand. All requests should take the server address from one shared setting.

Right now FragmentMy's getdata builds the security-meeting list URL from a literal host and port in front of the /zhrl/securitymeeting/getSecurityMeetingList path. The same pattern repeats in the other activities and fragments, and TongzhiActivity already points at a different host from the rest. That drift is the real problem: there is no single place where the server is defined.

My plan is to keep each "http://" prefix and path where it is and swap only the host:port literal for a shared constant, ValuesH.ZHRLURL in com.cyleren.hong.tool. A bigger URL-builder refactor would touch more code than this needs. The constant has to hold host and port without a scheme or trailing slash, or the joined URLs break. Every call site needs the same edit and the import. A quick check should confirm the built URL matches the old one for the main server and that the query string stays the same.